The Witness activity and its listener classes are cluttered with dead locals, pointless casts, redundant getter calls and unused imports, which IDE warnings flag. Clean these up so the code reads plainly and stays warning-free, without changing any runtime behaviour.

In WitnessSlideBackListener, the loop that clears each ammo cell's animation looks the view up with witness.findViewById(witness.bulletIdBase), casts it to ImageView, stores it in a final local and then calls clearAnimation(). clearAnimation() is declared on View, so the cast and the local add nothing. The cast is also the only reason ImageView is imported. I'll call clearAnimation() directly on the findViewById result and drop the import. I'm not touching the lookup itself: it still uses bulletIdBase inside a loop that increments ammoIdBase, and ammoIdBase is the while-loop counter.

The same cast-and-import pattern appears in WitnessEndAnimListener and WitnessDismissListener, so I'm cleaning them up together. WitnessDismissListener also has an unused slw local. In Witness I'm inlining the View aliases of hideArea and slidingImage. I'm removing the unused remaining local and the getChildCount() and getVisibility() calls whose results are thrown away. I'm also dropping the unneeded float cast inside setRotation(-(...)). None of this should change behaviour, so the check is simply that reload, slide-back and dismiss still clear the cell animations as before. The build also has to succeed without ImageView imported in these listeners.